When an emoji span's drawable is fetched lazily through the fallback path, it always gets resized to a square of the current line height. This discards any size already worked out during measurement. The drawn emoji then no longer matches the width the layout reserved for it. The drawable should keep the size measurement gave it whenever one exists.

In the span's draw path, when `drawableRef` holds no drawable, the code calls `getDrawable()`, unconditionally sets its bounds to a square sized by `paint.getFontMetricsInt(null)`, and caches it in a new `WeakReference`. The comment says this square is meant only as a fallback. But if `getSize` has already measured and bounded the drawable, this overwrites those bounds, so drawing can disagree with the width the layout set aside. The span keeps a `width` field, and a negative value probably means no measurement has happened yet.

I'll guard the line-height sizing so it only runs when `this.width < (short) 0`. That keeps the fallback for the unmeasured case and leaves measured bounds alone. I still need to confirm where `width` is assigned and that its default is negative. A test should draw after `getSize` and check that the bounds are unchanged. It should also draw without measuring first and check that the bounds are a line-height square.